The account sync writes history and favourites rows on a connection it already holds, but it does so through top-level helpers that downcast the DAO to its implementation class. Any other implementation would fail at runtime. The sync needs a proper DAO call that writes inside its own database call instead.

Today `HistoryDao.insertProgress` and `FavoriteDao.insertSaved` are extension functions. They cast the receiver to `HistoryOwner` or `ContinuationSource` and reach into its `insertAdapter` to insert on the given `SQLiteConnection`. The same file also defines `HistoryRecord.updatedAt` as an extension over `lastPlayedAt`. The casts tie the sync to one concrete class and hide that dependency. I am making `insertProgress` an abstract member of `HistoryDao` and `insertSaved` an abstract member of `FavoriteDao`. Each implementation then calls its own `insertAdapter.insert(connection, …)`. Because these take a connection the caller already has, they do not go through `DBUtil.performSuspending` the way `insert` does. They stay plain, non-suspending calls and run in the caller's transaction.

The extension versions should go, since the members would shadow them and leave them unused. `updatedAt` moves onto `HistoryRecord` as a getter. The account code still probably needs a look to make sure it calls the members and compiles against the changed types. A test should check that a record inserted through `insertProgress` inside an open connection shows up in the history table. It should also check that the record is rolled back together with the caller's work.